Several Robolectric tests simulate "the device joins wifi" by copying the same three-step sequence. Each copy sets a connected wifi NetworkInfo on the shadow ConnectivityManager and then sends the connectivity broadcast. The intro screen test and the app start test each hold their own copy, and each copy needs its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I want a single shared way to trigger this from any test, so the simulated wifi join behaves the same everywhere and only has to be maintained in one place.

Right now IntroScreenTest, in the test where a waiting guide download should start once wifi appears, casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It sets a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED as the active network, then sends CONNECTIVITY_ACTION. AppStartTest does the same through its own connectivity reference. ServerSyncTest already serves as the shared helper class for these tests, since IntroScreenTest statically imports await and resetConnections from it. A static joinWifi(Context) there fits that existing pattern better than a new utility class would. It takes a Context rather than an Activity so both callers can use it: an Activity in one test, a plain context in the other.

After the move, IntroScreenTest no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Intent is still used elsewhere in the file, so that import stays. AppStartTest loses its NetworkInfo and ShadowNetworkInfo imports. It keeps using its own connectivity handle when it later sets the active network back to null, and that "go offline" step stays inline. The helper has to read the ConnectivityManager from the passed context so it sets the same shadow the app reads. The existing assertions keep pinning the behaviour: the guide installs via await after the join, and waitOnline(server, true) becomes true.